Several test classes each carry their own private copy of the same helpers: a pull-down gesture, reading a TextView's text from an activity or from a view, and reaching a Teacher-tab tile. The copies have already drifted (the leave tests pull 400 px, the others 800 px), and every new test class adds another. These helpers should live once in the shared test base, so every test uses the same gesture and lookup and future fixes land everywhere at once.

In this survey test class, pullDown takes a PullToRefreshLayout and sends one ACTION_DOWN at y=10, ACTION_MOVE events from 60 to 810 in steps of 50, and an ACTION_UP at 810. Next to it sit two private text overloads that cast findViewById to TextView. RecommendTest and NewsTest hold near-identical copies, and LeaveTest has its own pullDown that stops at 410, plus a package-level fromTile that takes the test as a parameter. That drift is the trouble. I'm moving the helpers into AppTest as protected statics: pullDown accepts any View and keeps the 800 px travel, text(View, id) does the cast, and text(Activity, id) goes through the window's decor view. Making fromTile a protected instance method lets callers drop the extra AppTest argument.

For this class, that means deleting the private pullDown and both text overloads and dropping the imports they alone used: Activity, SystemClock, MotionEvent and PullToRefreshLayout. Existing calls should resolve to the inherited versions unchanged, because a PullToRefreshLayout is a View and the text signatures match. View and TextView stay imported because the remaining code still uses them. Leave tests now pull 800 px instead of 400, so they still need a check that the longer pull triggers the same refresh. The existing survey tests should pass unchanged through the shared helpers.